In the module 3.1 video activity, the block that saves the video URL under "module 3.1" in M3COMPSTATUS uses the vague locals prefs2 and editor. These names make the code hard to read next to other preference editors. The names should say what they hold, with the stored data left unchanged.

Inside the response handler in SubModule3_1_1, one case saves mData.getUrl() under the key "module 3.1" in the M3COMPSTATUS preferences, so that a later UNLOCK visit can replay the video without asking the server. The preferences object is called prefs2 and its editor is just editor. The "2" implies a first prefs that this block never mentions. A plain editor is easy to mix up with other editors in the same handler; the finish-message cases nearby also write preferences. SubModule3_8_2 has the same problem with a local called edit for NEXTSOURCE, and it is being tidied the same way.

I'm renaming the locals to compStatus and compEditor. The file name, key, value and apply() call stay exactly the same, so behavior should not change. I still need to confirm that the new names don't shadow or clash with other locals in the enclosing switch scope, because Java rejects a duplicate local name in the same scope. No new test is needed beyond the existing suite still compiling and passing. At most, one could check that the "module 3.1" URL is still stored.